The MainActivity test that checks the download list is fragile. It always downloads "list.zip" into the same shared folder and then reads only the row views the RecyclerView has laid out. When that folder already holds downloads, for example from other tests such as the new sniffing tests or from an earlier run, the row for this download may not be among the laid-out children. It can also be confused with an older file of the same name. The test should reliably find its own completed download ("已完成 100%") however many entries the list holds.

Right now actionCardOpensTheDownloadList creates a download of "https://files.example/lanzou/list.zip" into MainActivity.saved_path_other + "list.zip". It waits until the file length reaches 4096, opens DownloadActivity through the action view on the bottom navigation, and walks list.getChildCount() children. For each child it reads item_title, item_subtitle and item_info. The trouble is that getChildCount only covers rows the RecyclerView has actually inflated. Once the downloads directory fills up, which is likely now that other tests also drop files there, the row we want can sit off screen and the assertion fails. A fixed file name makes this worse. The file may already exist from an earlier test or run, and the wait on file.length() could then pass before this download has done anything. The "list.zip" row seen could belong to a stale entry.

I'll give each run its own name, System.currentTimeMillis() + ".zip", and use it for both the URL and the target path. The assertion then looks for name + " 已完成 100%". That way only this download can satisfy it. It matches the "<millis><suffix>" naming the sniffing test also expects for files landing in the directory.

For the list, I'll iterate up to the adapter's getItemCount() rather than the child count. For each position I call scrollToPosition(i), idle the main looper so layout runs, and then fetch the view with the layout manager's findViewByPosition(i). I considered forcing the RecyclerView to a huge height so every row is laid out, but that depends on measuring quirks. Scrolling to each position works with whatever layout manager the activity uses. Scrolling and reading every row costs a bit more, but the list is small in tests.

I need Looper and View imports. While I'm here, I'll swap assertEquals(null, next) for assertNull in the permission test. The test should pin down that the just-created download appears as completed at 100% in DownloadActivity regardless of its position. Rows from other tests must not break the loop, so the layout manager should return a row for every position once it has been scrolled to.